The shared function object that every config update goes through has a misleading name. The name suggests a lambda tied to the view model, yet it edits several configs and is used from screens. It should get a name that says what it does.

Today every config edit goes through one class, AppViewModelLambda. It takes two payload fields and a classId and dispatches on that id in invoke. Call sites pass an id to choose the transform, such as 9 for a regimen item and 10 for stock, then cast the result. In RegimenScreen the save handler builds a new id for items that have none and calls update with AppViewModelLambda(old, 9, saved). The name says nothing about what the class does, and it reads as though it belongs inside the view model, even though screens use it directly. I'm renaming the class to ConfigEdit. I'm not splitting it into separate typed functions. That split would be cleaner, but it would touch every branch of the dispatch and every cast, while a rename keeps the behaviour the same.

The rename has to reach every importer and call site: the regimen screen, the stock save action, the notes, ranges and params setters, the fertility and dental dialogs, and AppRoot. The secondary constructor, which takes a string, a value and an int, stays as it is. The project should compile, and existing tests of the config updates should still pass unchanged. For example, saving a new regimen item should still append it with a fresh id.